When users type a support question or feedback with stray leading or trailing spaces, the padded text is stored and shown as-is. The question or comment should be saved and displayed trimmed, so that admins and users see clean text. The tests should prove this.

The support test in ProfileScreensTest replaces the field text with "Prize not credited", taps "Send to Support", waits for "Waiting for admin reply…", then reads the single supportTickets document for this uid. Input with no extra spaces can't tell whether the text is trimmed before it is stored. The sibling feedback test in HomeScreensTest has the same gap. So I'll pad the typed input with spaces. Here that means "  Prize not credited  ", and in the feedback test "  Great matches ". The existing assertions on the stored document, which probably expect the unpadded text, then check that trimming happens.

The trimming itself probably belongs in SupportViewModel or SupportRepository, and in HomeViewModel's feedback submit. I still need to look where the text is sent. Trimming in the view model at submit time keeps the repositories dumb and covers every caller. The test should pin that the stored field holds the trimmed value. An input made only of whitespace should probably count as empty. Any such blank-input check needs a look so it keys off the trimmed text.